NoOptionsClientBuilder does not line up with the client library it builds for. Its comment says every client gets the fixed value 39, but the client it creates never receives that value. It should override the library's builder method and return the service client with 39 passed through unchanged.

Right now buildClient creates a zai from the context, looper, client settings and the two callbacks. The value 39 that the comment promises is never passed. The service client this builder is meant to produce is probably zah, whose constructor takes an int right after the looper. The override probably also has to follow the abstract method's name in Api.AbstractClientBuilder, which here is b. That name is unclear, but I have to match it. Keeping a method called buildClient is not an option: if it no longer overrides anything, the framework would never call it. The neighbouring builders change too. TelemetryClientBuilder moves to a and zap, and ClientBuilder now returns a zaz with 308 instead of throwing.

The options argument is never read, so null or any value is fine, and 39 goes to zah without change. A test should call the builder through an Api.AbstractClientBuilder reference. It should check that it gets back a zah that received 39, the same client settings and both callbacks. Any caller that calls buildClient directly on this class still needs a look.